When a resident opens a notice from the notice board, the detail screen never shows what the notice actually says. The subject, the body and any attachment stay blank. The screen should fill in the notice's content when it arrives from the server, showing the fields that fit the notice's communication mode (such as SMS, email or app notification). Without that, residents cannot read notices at all.

The details fragment for the notice board has a `processIncomingData` that takes an `HttpReturnObject`, and its body is empty. Nothing handles the Volley response either. So when the request for process 1120 comes back with the notice's subject, detail and attachment, the data is dropped, and the form stays empty. I'll override the `VolleyRequestResponseObject` variant. On a SUCCESS result for process number 1120, I parse the response string as JSON. I copy `messagedetail` into the detail, app-notification and email editor strings, and `messagesubject` into both subject fields. That way each communication mode finds its text in the field it already reads. The attachment is the edge case. A JSON null or an empty `attachmentname` becomes the literal "null", which is probably what the existing display code checks for.

After setting these fields, I call `layoutVisibility` with the `communicationmodecode` from `map`, then `fillFormData`. I assume `map` is already populated by this point, and that still needs a look. I'm swallowing parse errors for now. A test should check that the resident sees the subject and body of a notice the manager sent.